The app has several separate ApiException classes across packages, and call sites each check whichever one they import. The profile step's "name too short" handling (API error 100) should match the same exception the API layer throws, so one shared API exception type is wanted everywhere.

Right now this profile step imports the ApiException from api.errors and reads its errorCode. When the throwable is that type and the code is 100, it sets none to true so the too-short-name message shows. Everything else goes through ErrorMapper as a generic error. Other call sites import their own copies from app.api, errors and api.error. If the API layer throws a different class than the one a site imports, that instanceof check probably never matches, and code 100 quietly becomes a generic error.

I'm moving everything to the single api.ApiException and reading its code field instead of errorCode. The logic in each place stays as it is. That includes the -1 connection checks, the 1114/1116/1117 token retries, and codes 1, 10 and 13 for retry. errorMessage keeps its name. Two places actually handle Play services failures, so they should point at the Google ApiException, not the shared one. Tests should pin down three cases: an api.ApiException with code 100 yields the too-short-name path, any other code still goes through ErrorMapper, and a non-ApiException still gets the generic error.